The greeting in the sleep-earn screen picks morning, afternoon or night using hard-coded clock values. The class already defines morning and afternoon ranges elsewhere, so the two can drift apart. The greeting should follow the same defined ranges everywhere, so that it always agrees with them.

Right now the greeting branch compares `curTime` against literal numbers: 500 to 1159 counts as morning and 1200 to 1759 as afternoon. Anything else, including 0000 to 0459, falls through to the night greeting. A comment says these match the MORNING_ and AFTERNOON_ constants, but nothing enforces that. If someone retunes the constants, the greeting silently keeps the old boundaries. I'll compare against MORNING_START_TIME, MORNING_END_TIME, AFTERNOON_START_TIME and AFTERNOON_END_TIME directly. Then the comment about matching them is redundant, and only the note about night remains.

The inclusive `>=` and `<=` comparisons stay as they are, so behaviour is unchanged only if those constants really hold 500, 1159, 1200 and 1759. I still need to check their values and units in the class. A test should cover the boundaries: 459 and 500, 1159 and 1200, 1759 and 1800, each mapping to the right greeting string.